The comment listeners in the article screens reach the outer comment adapter through a field called just `adapter`, and they call the reply callback through `onReply`. Those names are vague and don't match the renamed adapter field and callback method elsewhere, so the code no longer lines up. The reply-menu listener should keep working as before: reply, report, copy with a toast, and delete. It just needs to use the current names, the same way the top-level comment listeners do.

HelperMenuActionListener handles the option menu on a reply. Tag 0 calls the reply callback with the reply's own id and getName, if a callback is set. Tag 3 opens InformActivity with report type 2. Tag 1 copies the text to the clipboard and shows a copy_success toast. Tag 4 sends a DeleteCommentRequest whose result goes to HelperDeleteCallback. Each branch walks menuListener.parent.parent.adapter to get the activity, the zhiyueModel or the replyCallback. That field is being renamed to commentsAdapter, and the callback method from onReply to onReplyClicked, so every access here has to follow.

I'm doing a plain rename rather than adding a helper that hides the parent chain. CommentMenuActionListener, ReplyClickListener and HelperDeleteCallback all get the same mechanical edit. A rename keeps them consistent and leaves behaviour alone. I'm not changing the tag values, the report type, the null check on replyCallback, or which reply fields are passed. The unboxing of the tag into an int stays as it is too.

Everything that implements or calls the reply callback interface has to be updated together, or it won't compile. That includes CommentReplyClickListener and CommentMenuItemListener. Other references to the old `adapter` field or to onReply probably still need a search across the project. A test should check that tag 0 passes the reply's id and name to onReplyClicked and does nothing when no callback is set. It should also check that tag 4's success path drops the reply from the binder's list and refreshes commentsAdapter.